The user info model, along with several sibling models (VIP titles, splash ad, topic video list, piece requests), declares its network streams with an unclear type alias, `n_2`. It chains operators through single-letter calls such as `c(...)`. Nobody reading these files can tell that they return RxJava observables or that `RxSchedulers` transformers are being composed onto them. Kotlin callers such as the ad presenter already work with `Observable`. These models should use the standard RxJava and Kotlin names so the data layer is readable and consistent. Behaviour must not change, including which calls get result handling.

Right now `UserInfoModel` returns `n_2<...>` from `addFollow`, `addLike`, `cancelFollow`, `cancelLike` and `getUserInfoWithVideoList`. Each method takes a Retrofit call from `RetrofitHelper.getInstance()` and passes `RxSchedulers` transformers through `.c(...)`. The follow, like and user-info calls get `io_main()` and then `handleResult()`. The two cancel calls get only `io_main()`, and the comment above them says the caller checks the raw `ResponseResult` status. Because the arguments are transformers, `c` is almost certainly RxJava's `compose`. The ad presenter assigns `model.splashAd` straight into an `Observable<AdResult<SplashBean>>`, so `n_2` is probably just `io.reactivex.Observable` under a name that is hard to read.

The need is readability, not a runtime fault. A reader cannot see the threading or the error-mapping contract behind `n_2` and `c`, and the Kotlin presenters still call `timeout`, `compose` and `doFinally` as `Q`, `c` and `e`. I want every model in this layer to say `Observable` and `compose`. The Kotlin-facing helpers in `VipModel` should read as `@Metadata` and `Intrinsics.checkNotNullExpressionValue` in place of `@i_2` and `m_2.e`.

I could add a local alias or a wrapper type to hide the library, but that would keep the same opacity under a new name. Swapping the import to `io.reactivex.Observable` and renaming the calls is the smallest honest fix. It keeps each method body line-for-line equivalent.

The edge cases come down to preserving semantics exactly. The transformer order must stay as it is per method. In `UserInfoModel` that is `io_main` then `handleResult`. `VipModel` and `AdModel` apply the result transformer first, and the comment in `AdModel` notes that its order is the reverse of `AboutModel`'s, so I will not normalise it. The cancel calls must still skip `handleResult`, because their callers read the status themselves. `AdModel.getAdParam` still computes a timestamp it never sends, and I will leave that alone here. The contract interfaces have to change in the same pass, or the `@Override` signatures stop matching. That covers `UserInfoContract$Model` and the other `$Model` interfaces, and `TopicVideoListContract$Model` is one of them. Any other Java callers that still name `n_2` or call `.c` on these streams probably need a look too.

The build is the main check, because a single missed alias breaks compilation. A unit test should pin down the behaviour that matters. With `RetrofitHelper` stubbed, `addFollow` should surface a failed server result as an error. `cancelFollow` should deliver the raw `ResponseResult` with its status intact. `fetchVipTitles` should still fail fast when the chained call yields null.